The alert dialog inflates its layout with a hard-coded numeric resource ID, not a named reference. Any change to the resources can shift that number, and the dialog would then load the wrong view or crash. It should refer to its layout by name so resource changes cannot break it.

In onCreate, AlertDialog calls LayoutInflater.inflate with the literal 2131558458 and then binds the view with ButterKnife. That number only works while the generated R table happens to assign it to the dialog's layout. Adding, removing or renaming any layout can move it, and nothing at compile time would catch the mismatch. The dialog layout is probably dialog_alert, so I'll use R.layout.dialog_alert and import com.galtavia.card.assistant.R, which this file doesn't import yet. I'll check that the layout really exists under that name, because a wrong name now fails at build time rather than at runtime, and that failure is what makes the named reference better.

Other classes have the same problem. NavTabItem, GetMoneyActivity and similar places hard-code layout, drawable and color numbers, so I'm replacing them together in one sweep. A quick test is to open the dialog and check that ButterKnife finds its bound views.